Events on the app's EventBus are identified by bare integers such as 1, 2, 4, 5, 9, 10 and 11, scattered across fragments, activities and dialogs. Nothing in the code says what a number means, except comments that repeat the digit. A reader has to hunt for matching subscribers, and it is easy to post or handle the wrong code. Every event code should have one meaningful, centrally defined name that posters and subscribers share.

In OptionalFragment, the price-difference summary goes out three times. It is posted after a successful collect-list refresh, after the fallback path that zeroes rise, nothing, drop and size, and after a full load in initData. Each time it is posted as EventBusEvent with the literal code 1 and a Map of counts. Other senders do the same with their own literals: 5 for an added asset, 11 for a completed purchase, 2 and 4 when the merchant and notice dialogs close, 9 for a keyword, and 10 for in-money. Several of the comments beside these posts exist only to explain the digits. That is a sign the numbers carry no meaning on their own.

I'll give each code a named constant in one shared class in the eventbus package, next to EventBusEvent, and import it wherever events are posted. An enum would be tidier, but EventBusEvent already takes an int, and subscribers probably switch on that int. Plain int constants keep the wire values identical, so no subscriber breaks. Here the three posts become EventConfig.differprice. The payload and the post order stay as they are, including posting before initData reloads.

The constants must keep exactly the old values: differprice is 1, AddAssets is 5, InBuyPrompt is 11, and so on. If one drifts, some event silently stops reaching its subscriber. The receiving side probably still compares against literals, so those sites need a look and should move to the same names. A test should check each constant's value against the old number.